The message classes in the mos.structure package, among them Structure$AdminMap, do not compile. Their static parseFrom and parseDelimitedFrom methods hand off to GeneratedMessageLite, which declares checked exceptions, but the methods themselves declare none. The build fails on every such overload. I want these classes to build cleanly. Their parse methods should report failures the way standard protobuf-lite messages do: byte-based inputs signal bad data with InvalidProtocolBufferException, and stream-based inputs signal IOException. Callers can then handle malformed input and I/O errors in the usual way.

Structure$AdminMap has a full set of static parse entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads for InputStream. Every one is a single-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None has a throws clause. The protobuf runtime declares checked exceptions on those helpers, so each method body calls something that can throw a checked exception it neither catches nor declares. The compiler rejects all twelve overloads.

The sibling classes in the package fail the same way: Structure$Building, Structure$Space, Structure$SpaceType and others. Fixing AdminMap alone would leave the package broken, so I treat this as one sweep. Every message class gets the same two imports and the same treatment of its parse methods.

I could declare IOException on every method, since InvalidProtocolBufferException is a subclass of it. That compiles, but it widens the contract for byte-based inputs. Parsing a byte[] or ByteString involves no real I/O, and callers would be pushed to catch a broader exception than can actually occur. Another option is to catch inside each method and rethrow an unchecked exception. That hides the failure type and departs from what anyone familiar with protobuf-lite expects.

So I mirror the runtime's own signatures. ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. InputStream, CodedInputStream and both parseDelimitedFrom overloads declare IOException. Each class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay as they are. In Space and SpaceType the existing casts on the returned value stay too; only the signatures change.

Callers are the main ripple effect. Any code in the project that currently calls these parse methods has been relying on signatures with no checked exceptions. Once the declarations are in place, those call sites must either catch or declare the exceptions. I still need to search the project for uses of parseFrom and parseDelimitedFrom on these classes and adjust them. Probably most are in network or storage code that already deals with IOException, but I should confirm rather than assume. Builder methods and other instance-level parsing are outside this change unless they turn out to have the same compile error.

For testing, the first bar is that the package compiles. Beyond that, a test should feed a deliberately malformed byte array to Structure$AdminMap.parseFrom and assert that InvalidProtocolBufferException surfaces to the caller, not some other exception type. A second test should pass an InputStream that throws on read and check that parseFrom and parseDelimitedFrom let the IOException propagate. A round trip through toByteArray and parseFrom on a populated message confirms that the happy path still returns an equal message. A quick check of a delimited stream holding two messages confirms that sequential parseDelimitedFrom calls still read them in order.